The profile item click handler still casts `activity` to `PersonProfileActivity` before reading `mContext`, even though the field already has that type. This redundant cast clutters the code and hides the real types. Remove it without changing behaviour, as part of the wider cleanup of redundant casts and unused locals.

In `ProfileItemClickListener.onItemClick`, the nickname branch opens `UpdateUserNameActivity` through `AppUtils.skipToActivity`. The sex branch, when `activity.userModel.sex == 0`, shows the "提交后不可以修改" confirmation through `DialogTool`. Both calls write `((PersonProfileActivity) activity).mContext`. The same method already reads `activity.userModel` with no cast, so `activity` is probably declared as `PersonProfileActivity` and the cast is a no-op. I should confirm the field's declared type before dropping the cast. If it is a supertype, removing the cast would not compile. Keeping the cast is harmless at runtime, but it reads as if `activity` had some other type.

This is pure cleanup with no change in behaviour. Both calls still receive the same context, intent extra and dialog strings. The same sweep removes the `(Context)` casts in `SettingItemClickListener`, along with its now-unused `Context` import, and an unused `holder1` local in `TopicFollowAdapter`. A compile check is the main guard. A test would only need to confirm that tapping each profile item still opens the edit screen or the dialog.